The contact-directory detail screen hardcodes full server addresses for loading the detail and for adding and cancelling a favourite. Other detail screens point at different hosts, so the app has no single place that says which server it talks to. Moving to another server means hunting down string literals. All of these requests should follow one shared endpoint definition.

Right now `getDetail`, the favourite-adding method and `deleteShoucang` in `TxlDetailActivity` each build a literal URL with a host baked in. The sibling detail activities do the same thing, and their hosts disagree with one another. That drift is the real problem. The hardcoded string is the only thing that decides where each request goes. The project already has a shared `ReqestUrl` class, which is probably where the other endpoints live. I'll point these three calls at `ReqestUrl.DETAILqt_URL`, `ReqestUrl.ADD_SHOUCANG` and `ReqestUrl.DELETE_SHOUCANG`. Those constants need a look to confirm they exist and resolve to the same `info`, `shoucang` and `cancelshoucang` paths.

I could add a local base-URL field in the activity, but that only moves the duplication around. The parameters stay exactly as they are: `user_id`, `id` and `token` for the detail, `type` 7 for adding, and `typeid` 7 for cancelling. The other detail screens get the same treatment, using `DETAIL_URL` where they call `list_info` and `WX_PAY` for payment. A check should confirm that each request goes to the constant's URL with unchanged parameters.